When a document field is re-extracted with earlier field data, the review code duplicates that data by listing every property by hand. That is long and brittle: any property added later is quietly dropped from the duplicate. The duplicate should always match the previous field data in full.

In the branch where prevDocumentExtractionFieldData exists, the code builds a new DocumentExtractionFieldData by passing id, label, value, confidence, page, boundingBox and fieldKey. It then assigns fieldType separately in an apply block before handing the object to extract. The goal is a separate object that extract can work on, so the earlier data is not edited in place. Spelling out each property means every new field has to be remembered here too. A data-class copy() keeps the duplicate complete as the type grows.

The catch is that copy() only carries primary-constructor properties. fieldType was set after construction, which suggests it may be a body property. I need to confirm it is now part of the constructor, or it would be lost. copy() is shallow, so boundingBox stays a shared reference, just as it is today. A test should check that the copy equals the previous data in every field, including fieldType, and is a different instance.